The last parameter of `openDraggableView` in MainActivity is named `flag`. The name says nothing about what it controls, which is whether the video being opened is a stream from the server or a downloaded file. Callers and readers have to guess. The parameter should carry a name that states its meaning, and behaviour must not change.

Right now `openDraggableView` takes a boolean called `flag`. The method's doc comment already explains it: it is true for a stream from the server. The boolean is used in two places. First, together with `offlineItem`, it decides whether a fresh `lastAsset` is built from the title and code. Second, together with `bitrates.size() > 1`, it decides whether `tv_player_quality` is shown. `bitrateList` then copies that visibility. The logic is correct; only the name hides it.

I'll rename the parameter to `isStream` and update both conditions and the doc comment so they match. Adding an enum or splitting the method would be heavier than a naming problem needs. Since a Java parameter name isn't part of the call signature, callers don't need to change. They probably pass a bare `true` or `false` literal, though, and those call sites may deserve a comment or local variable for readability, which still needs a look. A test isn't really needed beyond confirming the build. If there is one, it could pin that the quality controls appear only for streams with more than one bitrate.